The test for two taps arriving before the screen catches up copies the pop-menu lookup and click logic from the shared `pick` helper by hand. Because that helper always settles the host after clicking, the test cannot use it. The duplicate code lacks the helper's checks for a menu being shown and for the value being offered, and it can drift out of step with the helper. The test should reuse the shared logic and keep its unsettled timing.

Right now `pick` finds the ListViews under the decor view, asserts a pop menu is showing, and looks up the value's index in the ListPreference entry values. It asserts the value is offered, performs the item click, and then calls `Host.settle()`. The test `twoTapsBeforeTheScreenCatchesUpBothReachTheCamera` needs the click without the settle, so that the flash tap lands before the screen updates. It therefore repeats the lookup inline, with a hard-coded "pref_camera_filters_key" and "sepia" and an unchecked `lists.get(0)`. If no menu is showing or sepia is missing, that fails with an obscure exception or index -1 rather than a clear message.

I'll split `pick` into a helper that only taps, plus the settle. `pick` keeps its behaviour by calling the tap helper and then settling, so existing callers are unaffected. The helper doesn't throw checked exceptions, since nothing in it calls `settle`. I prefer this over adding a boolean "settle" parameter to `pick`, because a named method says what the timing is. The two-taps test then calls the tap helper directly and goes on to click the flash control before settling. It still pins down that both the sepia color effect and the flash change reach the camera parameters.